The screen for editing a car's dynamic parameters is still written against the old request layer, the old car-profile entities and the old dialog classes. The sibling car-picker screens have moved to the MApi request stack and the shared car model in the common module. This screen should do the same: read and write the current car through the same session model, send its two requests the same way, and show failures as a toast. Tapping an option must still save it and fetch the next needed parameter. The right-hand icon must still show that parameter's explanation.

Today the activity implements the old ApiCallback. It builds its options and needed-params requests with RequestFactory.create and sends them through getApiClient().send. It stores the chosen value into a CarProfile/ParamRecord pair kept in AppSession through getCarProfile and saveCarProfile. The screens around it now implement MApiRequestHandler, build requests with MApiHelper and keep the car as CurrentAutoModel. So this screen reads and writes a different shape of session record than the screens that hand it its extras and consume its result. That mismatch is the real problem. The fix is to move the whole file onto the same types, not to bridge the two.

The entity mapping is mostly one-to-one. CarProfile becomes CurrentAutoModel, whose getAutoModel returns a CurrentRequestAutoModel in place of the ParamRecord. ParamSelection becomes the inner CarParam, with paramType and paramValueId in place of paramTypeId and optionValue, and toJson becomes toJsonStr. The response entity AutoModelInfo becomes AutoParamEntity. Its option list is getParamList of AutoParam items, each with getParamValue for the label and getParamValueId for the value, and the type name comes from getParamTypeName. One subtle point: the right icon's visibility was keyed on getPicUrl. In the new entity the explanation lives in paramContent, so visibility should key on that, since the icon now opens the explanation. The nearby comment still says "picture URL", which is probably worth a look.

The callbacks need care because the old names do not match what they did. The old onRequestSuccess actually showed the response's error message and, for the params request, cleared fromProjectPick. The old handleResponse parsed the body. Under MApiRequestHandler, the first belongs in onRequestFailed, which now shows response.message().content() with showToast. The second belongs in onRequestFinish, reading response.result(). If I mapped by name alone, every successful response would be shown as an error.

initViews wires listView and rightIcon to ParamItemClickListener and ClearParamListener, so I am defining both as static nested classes that hold the activity. The item listener sets selectedIndex to the tapped position, sets fromProjectPick, and calls loadParams. The icon listener opens an ItemParameterDialog with paramContent and paramTitle, and only when autoModelInfo is non-null. The name ClearParamListener does not describe what it does, and it is unclear why it is called that, but initViews already uses it, so I keep it. The smaller renames come along too: context becomes mContext, getBackClickListener becomes getBackListener, LoadingDialog becomes A_LoadingDialog, and AlertDialog becomes A_CustomAlertDialog.

Several edge cases keep their current logic. Type 100 is still stored as the record's month rather than as a list entry. The replace-or-append loops still remove inside a for-each and rely on the immediate break. After saveParam, selectedIndex is reset to -1. Both the project-flow branch and buildParamsJson call getParamList().get(selectedIndex) whenever autoModelInfo is non-null. That works only because the click listener sets a valid index before loadParams, and a stale -1 would throw. The save after the params response still requires the session's autoModelSubId and year to equal those in the extras.

Tests should pin down the following. A failed options request dismisses the loader and toasts the message. A failed params request also clears fromProjectPick. The options body is parsed into AutoParamEntity, and the row whose paramValueId matches the stored value is preselected only when getParamType equals the requested type. Saving twice for the same paramType leaves exactly one CarParam in the list. Type 100 updates the month. The icon hides when paramContent is empty, and tapping it shows the title and content dialog.